The statement classes pick the execution path with bare integers from the SQL parser's command value: 0 for SELECT, and 1, 2 and 3 for INSERT, UPDATE and DELETE. Comments like "command 0 is a SELECT" are the only clue to what each number means, and they are repeated in the plain, prepared and hybrid statement classes. This is hard to read and easy to get wrong if the parser's numbering ever changes. The checks should name the statement kind they test for, with no change to behavior.

Right now `execute` in StatementImpl sends a parsed statement to `executeQuery` when `parser.getCommand()` returns 0 and to the update path otherwise. `executeQuery` throws the ILLEGAL_INSERT_UPDATE_OR_DELETE message for anything other than 0. The update method throws ILLEGAL_SELECT for 0, then switches on 1, 2 and 3 to build the insert path and call `pcb.create`, or to run the batch update and delete logic. The same comparisons against 0 appear in HybridStatementImpl, HybridPreparedStatementImpl and PreparedStatementImpl, including the metadata lookup, which only returns metadata for a query. Each one is a magic number explained by a nearby comment. The comments and the numbers can drift apart, and the parser owns the numbering anyway.

I'll use named constants on SQLForDLIParser, such as SELECT_STATEMENT, INSERT_STATEMENT, UPDATE_STATEMENT and DELETE_STATEMENT, and refer to them from every caller. A Java enum would be tidier, but `getCommand()` returns an int and other code probably relies on that. Constants keep the signature as it is and remain usable as `case` labels in the existing switches, so the change stays mechanical. The values must stay 0 through 3, so that anything else that still compares the raw int keeps working. I still need to search the project for other callers of `getCommand()` that compare against literals.

Once the constants exist, the explanatory comments are redundant and can go or be shortened, for example "only a SELECT may be run as a query". Nothing about the order of checks changes. The wrong-kind exceptions are still thrown before any open result set is closed. Tests should confirm that behavior is unchanged. `execute` on a SELECT returns true and on an INSERT returns false. `executeQuery` with an INSERT, UPDATE or DELETE raises the ILLEGAL_INSERT_UPDATE_OR_DELETE message. `executeUpdate` with a SELECT raises ILLEGAL_SELECT. Prepared statement metadata is non-null only for a SELECT.